Several places in the summary and delta-creation code use throwaway local names such as myMap, r, sProvider and loadTablesOrViews. One parameter, checked, also shadows a field of the same name. These names hide what the values hold, so the report and schema-loading code is harder to read and review. The wanted outcome is descriptive names, with behaviour unchanged.

In ViewSummaryMain, one HashMap called myMap goes to DbObjectsSummaryGenerator twice. It first holds a "View Summary" entry, written to viewPath. It is then cleared and refilled with "Package Summary" and "Trigger Summary", written to tpPath. The name does not say that each key becomes a sheet of the Excel report. SummaryMain builds a TreeMap under the same vague name. DataModelSummaryModel returns lists called r. In DeltaCreationApplicationMain, sProvider and loadTablesOrViews read awkwardly. In ClassSummaryModel, addCheckedItem and removeCheckedItem take a parameter named checked, which shadows the checked field. The bodies only stay correct because of the explicit this.

I'm fixing this by renaming only. The map becomes reportSheets, the DataModelSummaryModel lists become tableDifferences and declaredTypeDifferences, and the others become schemaProvider, tablesOrViewsToLoad and item. I'm not restructuring the code. For example, ViewSummaryMain keeps reusing one map with clear() rather than building a fresh one for the second report, so the change stays purely cosmetic and easy to review. All the renamed identifiers are locals or parameters, so no callers need updating. The work is making sure every use in each method is renamed, especially in ClassSummaryModel: after the rename, item must mean the argument and this.checked must stay the field. Existing tests, if there are any, should pass unchanged. Useful checks are that the report files come out with the same sheet names, and that adding a duplicate or null checked item still leaves the list as it was.